When the user cancels an update in the version-update dialog, the code looks up the alarm and notification services through static constants accessed via the `activity` instance. This draws static-access warnings and reads misleadingly. It should reference the constants through their declaring class so the code is clean and clear, with behaviour unchanged.

Inside the dialog's cancel handling in VersionUpdate, I stop UpdateVersionService, cancel its PendingIntent through the AlarmManager, and clear notification 0 through the NotificationManager. Both system services are fetched with activity.ALARM_SERVICE and activity.NOTIFICATION_SERVICE. These are static String constants declared on Context, so reaching them through an instance compiles to the same value but triggers lint and IDE warnings about static access via an instance. It also suggests the value depends on the activity, which it does not.

The direct fix is to qualify them with Context and add the android.content.Context import. I could write Activity.ALARM_SERVICE instead, since the constants are inherited, but Context is the class that declares them and is the conventional reference. The resolved strings are identical, so the alarm cancel, notification cancel and SOApplication.setUpdateNotified(true) behave exactly as before. No test is needed beyond confirming that the file compiles without the static-access warnings.